Several local variables in the task-detail adapter have names that are vague or look mistyped. There is a bare `i` that holds an ellipsis count, `contentVi` for a content TextView, and `i` again as the loop variable over RelatedPersonInfo entries. Sibling classes have the same kind of names. Readers have to stop and work out what each one holds, which makes the expand/collapse logic and the person filtering harder to follow. The names should say what they hold. Behaviour must stay exactly the same.

In TaskInfoDetailAdapter, the code that runs after layout reads the ellipsis count of the last visible line into an int named `i`. If that count is above zero, it shows `viewMoreTv`. The click listener casts the view's tag to a TextView called `contentVi`. It toggles that view between setMaxLines(4) and setMaxLines(100), using the "收起"/"展开更多" label as the state. `getFinalList` loops with `RelatedPersonInfo i` and keeps only entries whose create-user name and role are both non-empty. None of this is broken. The problem is readability: `i` reads like a loop index in both places, and `contentVi` looks like a typo.

I'm renaming them to `ellipsisCount`, `contentTv` and `person`. The `Tv` suffix matches the existing `hideTv`, `viewMoreTv` and `publisherContentTv`. I'm keeping this to renames only. I could also pull the duplicated toggle listener into a shared helper, since TaskInfoAdapter repeats the same block. But that would change structure, and here the limits also differ: 100 here versus 1000 there. That is a separate decision. The null-Layout case the comment mentions stays as it is, still caught by the surrounding catch.

The same cleanup applies elsewhere in this pass. `contentVi` in both TaskInfoAdapter listeners, `useId` in HttpUtils, `mission` in PermissionUtils and `arc` in UserInfoActivity each get a clearer name. Every use of each renamed local must change with it, so the code still compiles. The JSON key "userId" and the HTML strings stay byte-for-byte the same. No new test is needed beyond a build. An existing check of `getFinalList` filtering or of the expand/collapse toggling should pass unchanged.